Native ad loads sometimes never get an answer. If the bid's creative type is anything other than "json", no callback fires and the loader stays marked as busy, so later loads are probably refused. A bid that has no source URL or no download URL probably crashes the ad conversion instead of just leaving out the image or click URL. Every load should end in exactly one callback, success or failure, and should leave the ad free to load again.

Today the response handler in ExchangeNativeAd reads the creative type with ResponseParser.parseCrtype. It only does anything when the type equals "json", and there is no else branch. For an HTML or text creative it falls through silently with `loading` still true. The no-fill path inside the json branch and the JSONException catch both call notifyFailed, but neither clears `loading`. I will add an else branch that reports a no-fill, and I will reset `loading` on every failure path, so each load ends with one callback and a cleared flag. In the conversion, `VastUtils.toList(...).get(0)` on srcUrls and downloadUrls throws when the list is empty. I will check `isEmpty()` and leave imageUrl or clickUrl null rather than failing the whole ad. The empty URL is really a property of the creative, not a reason for no-fill.

ExchangeFeedAd has the same structure and needs the matching fixes, plus a null adData guard before it looks at the VAST tag. A test should run several unusual bids back to back through both the feed and native ad: an empty json bid, a bad json bid, a native HTML creative, a json bid with text, and a host that returns plain text. It should assert that every load gets exactly one answer in order, "No Fill" or "Response Error" for failures and the title for a success. That also shows the loader accepts the next load after each failure.